When the phone certification screen asks for a verification code, the "ypsafe" value it sends should be the live SDK's identifies ID when one is set, falling back to the device ID only when it is not. Today it always uses a value derived from the device. This way the server sees the same identity the rest of the SDK reports. The screen's progress dialog should also come from the shared upload widgets.

Right now the code-request parameters put "mobile" and a "ypsafe" value from DeviceUtil.getYpSafe(getActivity()). That value comes from the device only and ignores any identity LiveManager holds. I want "ypsafe" to carry LiveManager.getInstance().getIdentifiesId() when it is non-empty. When it is empty I fall back to DeviceUtil.getDeviceId(getActivity()). A TextUtils.isEmpty check covers both null and "". I still need to confirm that TextUtils is imported in this fragment and that LiveManager exposes getIdentifiesId. The rest of the params, such as the "modify" flag when pageType is 1 and isModifyWay is set, stay as they are.

Separately, ProgressDialog now comes from the upload widget package, so only the import changes. I should check that class has the same constructor and show/dismiss API. A test should pin down both branches of the ypsafe choice, with the identifies ID set and with it empty.